When the image compressor saves a processed bitmap to the cache, it picks a filename from only a thousand possibilities. Two saves can end up with the same name, and one file overwrites the other. Every saved image needs its own distinct cache file.

Right now the `onResourceReady` callback of the `SimpleTarget` hands `writeBitmapToFile` a name built from `(int)(Math.random() * 1000)`. That yields only 0 to 999, so collisions are realistic, and the existing comment already admits it. When two saves share a name, the later write lands on the earlier cache file and the first image is lost. Widening the random range would only make this rarer. Checking whether the file exists and retrying would add I/O and would still race between concurrent saves.

`UUID.randomUUID().toString()` gives practically unique names without any bookkeeping, so I'll use that, import `java.util.UUID`, and update the comment. The name gets longer and now contains hyphens. I still need to check how `writeBitmapToFile` combines the name with `type`, and whether anything parses or expects short numeric names. A test should save several bitmaps and check that each lands in a distinct file with none overwritten.